In the team-join user list, a failed request to the server shows the user nothing. The network error is caught, the response body is read anyway, and the bad or empty result fails JSON parsing. That failure is swallowed silently, and in one task the progress dialog can stay on screen. Unrecognised status codes are also ignored. Users should see a clear "Server Error" message and never be left behind a spinning dialog. Separately, the list rows ignore their own XML layout parameters, so rows can lay out wrongly. They should lay out as their XML specifies.

Right now each AsyncTask in TeamJoinUsersAdapter wraps `client.executeMethod(method)` in a try whose IOException catch only prints the stack trace. After that, `getResponseBodyAsString()` runs regardless. On a failed send, whatever comes back from that read goes to onPostExecute. There, `new JSONObject(result)` throws on a null or non-JSON value, and the outer `catch (Exception e)` only prints the trace. In three of the tasks the progress dialog has already been dismissed by that point, so the user simply gets no feedback. The last task dismisses only inside its switch cases. Its empty `default` branch and its catch both leave the dialog showing indefinitely.

The cause is that failure is never turned into a definite signal and never surfaced. I want a failed send to return null right away from doInBackground. The existing trailing `return null` already covers a failure while reading the body, so a single null then means "no usable response" for either case. I could instead keep reading the body and check the HTTP status in onPostExecute. But the tasks already treat JSON parse failure as the error path, so I'd rather feed null into that and handle it once in each catch. There I add a "Server Error" toast. For the last task I also dismiss in the catch and in the `default` branch, because nothing earlier dismisses it. The comments near each of these spots need rewording so they describe the new behaviour.

One edge case matters here. The comment above the `remainingBalance` calculation says a non-integer fee or balance makes parseInt throw into the caller's catch. That catch will now show "Server Error" too. This mislabels a local data problem, but it is still better than silence, and I'll update that comment to say what now happens. The arithmetic itself, including a negative remainder being sent unchanged, stays as it is. Another case: dismissing in the catch of the last task is fine even if a case already dismissed before throwing, because dismissing again is harmless. The toast in the catch uses the adapter's `context`, which the other toasts already use.

The inflation issue is separate but small. `onCreateViewHolder` inflates `R.layout.teamuserlist` with a null parent, so the root view's layout params from XML are dropped and the layout manager's defaults apply. Inflating with `parent, false` applies those params without attaching the view, which RecyclerView requires. Attaching would crash, because RecyclerView adds the view itself.

The same patterns exist in sibling adapters: TeamParticipantsView, JoinUsersAdapter, WinnerChickenDinner and TagsAdapter. They need the same return-null, toast, dismiss and inflate treatment. In TeamParticipantsView and JoinUsersAdapter I also want bind to clear the nested adapter for empty teams, since recycled rows otherwise keep another team's users. TagsAdapter resets its shared checked list on every bind, and that reset should move to construction so checked ids survive rebinding. These go alongside this one, and further adapters probably need a look for the same null-parent inflation.

For testing, I'd pin down four behaviours, ideally with a mocked HTTP client. An IOException from executeMethod yields null from doInBackground without reading the body. A null or malformed result in onPostExecute shows "Server Error" in every task. An unlisted status in the last task dismisses the progress dialog, and the catch path there does too. Rows inflated by the adapter carry the width and height params from their XML.